DLLAdapterFactory keeps a cache of type adapters in a plain HashMap, along with a record of which Gson it belongs to. Gson can call the factory from several threads at once. Concurrent callers can then corrupt the cache or get adapters built for the wrong Gson. The factory needs to be safe under concurrent use.

Today create checks whether the incoming gson differs from mCacheGson and, if so, starts the cache over. It then looks up or stores adapters in mCache, which is a HashMap with a starting capacity of 10, keyed by TypeToken. Nothing guards any of this. Two threads can interleave in two ways. One is a reset racing a store, so an adapter made for one Gson lands in the cache tagged with another. The other is two concurrent puts into the HashMap, which is not built for that. Because the Gson check and the map update have to happen as one step, swapping in a ConcurrentHashMap alone would not be enough. The check on mCacheGson and the reset of mCache would still be separate, unsynchronized actions.

The simplest correct fix is to make create synchronized on the factory. That serializes the whole check, reset, lookup and store. The cost is contention, but create runs only when Gson builds adapters, not on every serialization, so this is probably acceptable. I also extend the field comment to say why create is synchronized. A test could call create from many threads with two different Gson instances. It should assert that each call gets a non-null adapter for supported types, and that each adapter is tied to the Gson that asked.